The in-process test server ships bare fixture data, so the account tests have to fake what they need. The server-selector test rewrites the second server's apiUrl to "/api2" before it runs. Nothing then shows that the app really talks to the server it switches to. The message list is only ever checked against notices the test injects itself. We want the fake backend's seed data to look like a real deployment: realistic notices, products and a usable second server. Tests should then assert against that seeded content, so a switch of server or a data path is exercised end to end.

Today the message-list test builds its own notices and wraps their content in paragraph tags. It then checks only the row count, 7 + 1, and nothing checks what the notices say. The about/server-selector test rewrites servers[1].apiUrl to "/api2". It then checks that the text appears, that NetOper.HTTP_PREFIX becomes baseUrl plus "/api2", and that row 1's CheckBox is ticked. It never checks that row 0 is ticked before the click or unticked after. Nor does it check that any request goes to the new prefix. A prefix that the fake server does not serve would still pass.

I am moving the realism into the fake server's seed data, which lives in files not in view here. That way the tests can drop their patching and assert against it. The selector test then expects the seeded second server at "/test/api". I will pull the tick lookup into a small ticked(list, row) helper so both rows can be checked before and after the click. After the switch I open MsgActivity and expect "新店开业". That text only appears if the request really hits the picked server, so the server probably has to answer under both prefixes and serve that notice on the second one. That needs a look as I wire it up. The notice test now also expects the seeded "三里屯店正式开业，全场满59元免运费。" to show next to the injected ones. I am making the injected content plain text so it matches the seeded form.

Order tests elsewhere switch from sku 101 to seeded sku 301 (赣南脐橙, ¥12.8 × 3 + ¥5 freight = ¥43.4). Any test that used the old catalogue needs the same review. Tests should pin down seeded text reaching the screen, the tick state moving between rows, and traffic following HTTP_PREFIX.